In the upload progress callback, the local variable holding the uploaded share is called `sc`, which tells a reader nothing. Give it a name that says it is the fraction of the file already uploaded. The throttling and emitted events must behave exactly as they do now.

The progress callback computes `(float) currentSize / totalSize` into `sc`, logs it, and emits `OSSUploadingProgress` only when it exceeds `part` or 0.999f. Before each emit it bumps `part` by 0.04f. The name `sc` is unclear. Since the value is always the uploaded fraction, I'm renaming it to `fraction` and dropping the redundant outer parentheses around the division. The debug logs and the "发送事件" message print the same values under the new name. The alternatives are rewriting the threshold logic or turning it into a percentage. Both would change when events fire, so I'm leaving them alone.

Edge cases keep behaving as the existing comments describe. When `totalSize` is 0 the result is NaN or Infinity, and NaN fails both comparisons. Once `part` passes 1.0, only the 0.999 clause can let an event through. The related rename of `trans` to `toAlbumFolders` in the album selector is the same kind of cleanup. A test only needs to confirm that the events and their thresholds are unchanged.